Renaming a slideshow that was saved in an earlier session, but has not been opened since the app started, loses its contents. The renamed playlist should keep every item, and the file under the old name should be gone. Users rename saved slideshows often, so losing the pictures in them without warning is a serious problem.

PlaylistMediaProvider.renamePlayList takes a type such as SLIDESHOW_TYPE plus an old and a new name. It probably works from the provider's in-memory copy of the playlist and then writes that copy out under the new name. A playlist that has never been read in this run has no in-memory copy, or only an empty one. The likely result is a file named Hills.2playlist with no items, while Dunes.2playlist is either deleted or left behind. I still need to check where renamePlayList gets its item list from. The fix is to load the saved list from disk when it is not cached yet, before writing it under the new name. Renaming the file in place would be another option, but the cache would then drift away from what is on disk.

The test writes a MediaItemList containing one photo with id "31" straight into getSlideshowDirectory() as Dunes.2playlist. It then renames the slideshow to "Hills" and calls flushWrites so the deferred write completes. Finally it checks that Hills.2playlist loads with the id "31" and that Dunes.2playlist no longer exists.